The card, app-card and option-tile composables declare their padding and content parameters with different types from the ones their restart-scope content objects store. Each one casts to the stored type when it registers itself for recomposition, so a value that is not already of that type fails there. The content-slot helper also only recognises a bare lambda, not content wrapped in an arrangement holder. The parameter types should match what recomposition keeps, and wrapped slot content should be recognised by the lambda inside it, so these components render and recompose without type failures.

Today `TrackSlider` takes its padding as `r.L_2` and its content as `R.d_2`, and `AppCard` forwards those same types. `TitledAction` takes its icon as `R.d_2`. When `composer.t()` returns a scope, each method builds a content object: `TrackSliderContent` or `TitledActionContent`. It stores the values through casts to `r.Shape` and `R.Arrangement`. So the declared types and the stored types disagree, and the cast is where they get reconciled. Any caller that passes a value which is not really a `Shape` or an `Arrangement` gets through the body of the method and then fails while registering the restart lambda. That is the worst place for it, because the first composition appears to work.

The cleaner fix is to make the declarations say what the scope actually needs. I change the padding parameter to `r.Shape` in `TrackSlider` and `AppCard`, and the content or icon parameter to `R.Arrangement` in all three methods. The casts in the `scope.d` assignments then become unnecessary, and the mismatch moves to the call site where the compiler reports it. The alternative would be to keep the loose types and convert at the scope. That would mean inventing a conversion from whatever `r.L_2` or `R.d_2` is, and I have no basis for that. `AppCard` is a plain delegate, so its signature has to change in step with `TrackSlider`'s. Every caller of these three methods still needs checking against the new parameter types.

The second part is `slot`. Once content arrives as an `R.Arrangement`, the `instanceof kotlin.jvm.functions.Function3` test on the raw object no longer describes the lambda the caller supplied. That lambda now sits in the arrangement's `block` field. I compute the unwrapped value first, taking `block` when the content is an `Arrangement` and otherwise using the content itself, and run the three-argument check against that. Plain lambdas passed directly keep their current behaviour. The `Function2` branch still tests `content`, so a two-argument block inside an arrangement is not picked up by it. The branch that runs after the `Function3` test also deserves a close look before this is considered finished, to make sure the object it casts and invokes is the one the test examined.

There are edge cases to keep in mind. Passing `null` content into `slot` falls through both `instanceof` tests, as it does now. `onClick` can be null, and the method-reference wrapping stays guarded by the existing null check. `TrackSlider` still decides the container colour from `defaults & 4` or a zero colour, and nothing in that logic depends on the new types.

For tests, I want one case that calls `TrackSlider` with an `R.Arrangement` whose block is a three-argument lambda. It should confirm that the block is the thing run with the scope, and that setting `scope.d` does not throw when a restart scope exists. A similar case should cover `TitledAction` with an arrangement icon. A third case should check that a bare `Function3` or `Function2` passed directly still takes its existing path through `slot`. The new `PartyComponentsTest` class is the natural home for these, next to the slider and QR cases.